In the tariff detail list, the countdown badge on the single-line header freezes after scrolling. When the header scrolls off screen and comes back without being bound again (RecyclerView serves it straight from its view cache), the badge shows the last value it reached and stops counting. It should keep counting down every second, and hide itself when the count runs out, just as it does after a fresh bind. A frozen timer on a time-limited offer misleads users about how long the offer lasts. The same problem affects the other callout delegates in this screen.

Today `onBindViewHolder` in this header delegate handles the countdown like this. It first unsubscribes any `mCalloutSubscription` left over from the holder's previous item. Then, for a timer or counter callout whose end date is still in the future, it shows the badge and starts an `Observable.interval` of 1000 ms on a new thread, observed on the main thread. Each tick rebuilds the text with `Utils.updateCounterText`. A null result hides the badge and the subscriber unsubscribes itself. The subscription is built inline inside the bind method, so bind is the only place a timer can start.

The cause is in the holder lifecycle. As I read the delegate, the subscription is stopped when the view leaves the window; the other delegates stop it on detach and again on recycle, and this one probably does the same. I still need to check. A holder that RecyclerView takes back from its view cache is attached again without `onBindViewHolder` running. Nothing restarts the stopped subscription, so the badge keeps its last text.

My fix is to restart the timer in `onViewAttachedToWindow`. I move the interval setup out of bind into a private `startCalloutTicker(holder, viewModel, backgroundColor, fontColor)` so that bind and attach share it. The holder also has to remember which item it is ticking for, so I add a `mTickerItem` field. Bind clears it right after unsubscribing, and sets it only on the branch that actually starts a ticker. Inside `onNext`, when the count is over, I clear `mTickerItem` before unsubscribing, so a finished countdown is not restarted on the next attach. On attach, I restart only when `mTickerItem` is set and `mCalloutSubscription` exists and reports `isUnsubscribed()`. That condition keeps a live ticker from being doubled, for example on the first attach right after bind. I considered calling the whole bind again from attach, but that would redo text and visibility for the headline and the badge for no reason, and the adapter does not really expect bind to be driven from there.

The colors need some care. In bind they are local values, and I would rather not store two more ints on the holder. On attach I work them out again from the callout with `Utils.getCalloutBackgroundColor(context, callout, false)` and `Utils.getCalloutTextColor(callout, false)`. I should confirm that this matches how bind computes `calloutFontColorResId`, so the badge does not change colour after a reattach. There is also a gap at the deadline: if the end date passes while the view is detached, `mTickerItem` is still set. The restarted ticker handles that on its first tick, because `updateCounterText` returns null and hides the badge. Until then, the stale text stays up for about one second.

The same pattern belongs in the sibling delegates: the Java callout label delegate and the Kotlin header and callout delegates. Each gets a remembered ticker item, a reset in bind, and a guarded restart on attach, so the whole screen behaves the same way. In the label delegate, the unsubscribe also has to move ahead of the null checks, so that a rebind to an item without a callout still stops the old ticker.

A test should pin down four cases:
- Detaching and then reattaching a holder without rebinding starts a fresh subscription, and the badge text changes on later ticks.
- Reattaching while a ticker is still live does not start a second one.
- Rebinding a holder to an item without a callout clears the remembered item, so attach starts nothing.
- Once the countdown has ended and the badge is hidden, a later attach leaves it hidden and starts no timer.